Fragments built on the group-create base fragment currently expose their view model only as the generic AppViewModel, so subclasses like OwnGroupFragment must cast to reach their real model. I want each fragment to carry its binding and view-model types so the compiler knows the concrete model.

Today OwnGroupFragment extends GroupCreateBaseFragment with no type arguments. Its getCustomViewModel returns AppViewModel, even though it delegates to createViewModel, which already builds an OwnGroupViewModel through getViewModel. That createViewModel is a plain member, not an override. The base classes are being made generic over the binding and the view model, the same way GroupListFragment now returns GroupCategoryViewModel and the wefolio V2 fragments return WefolioV8ViewModel. So this fragment has to pass FragmentOwnGroupListBinding and OwnGroupViewModel to the base, narrow the return type of getCustomViewModel, and mark createViewModel as override.

The override keyword probably means GroupCreateBaseFragment now declares createViewModel itself, likely as an abstract or open hook typed to the view-model parameter. I still need to check how it is declared there. I keep the existing factory lambda and its constructor arguments as they are.

Other subclasses of GroupCreateBaseFragment need the same treatment. Any caller that cast customViewModel to OwnGroupViewModel can drop the cast. A compile check plus a test that getCustomViewModel returns an OwnGroupViewModel pins this down.